The data binding classes for the gift and backpack item views depend on helper types from a package called `unnamed`: `BindingComponent`, `ResourceDrawables`, `TextViewBindings`, `ViewDrawableBindings` and `ImageViewBindings`. These are not the standard AndroidX data binding and AppCompat APIs, so the bindings are tied to helpers the project shouldn't need to maintain or ship. It also makes them fragile to build against. I want these binding classes to rely only on the stock AndroidX data binding and AppCompat equivalents, with the same behavior. Selection borders, badge drawables and item text must still render exactly as they do today.

Today the backpack gift binding takes a `BindingComponent` in both constructors and passes it through `mapBindings` and the superclass. In `executeBindings` it resolves the selection stroke with `ResourceDrawables.getDrawable(mboundView0.getContext(), R.drawable.bg_common_stroke_theme_radius_7)` when `isSelect` is true and null otherwise. It then applies that with `ViewDrawableBindings.setBackground` and writes the number text with `TextViewBindings.setText`. The sibling bindings for live gifts, gifts and beauty options follow the same pattern, and the gift ones also use `ImageViewBindings` and resource drawables for badges such as `gift_cp`.

The need comes from these `unnamed` helpers themselves. Each one has a direct counterpart in the libraries the bindings already depend on. `BindingComponent` maps to `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding` and `mapBindings` expect anyway. `ResourceDrawables.getDrawable(context, id)` maps to `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. The view and text setters map to `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter`. So the plan is to swap the imports and call sites one-for-one and leave the logic alone.

I could instead keep the `unnamed` classes and have them delegate to AndroidX. But that keeps an extra layer with no behavior of its own, and leaves the bindings depending on a package nobody should extend. I also considered calling `View.setBackground` and `TextView.setText` directly. That would drop what the stock adapters do: `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and `ViewBindingAdapter.setBackground` picks the right API for the SDK level. The stock adapters are what the data binding compiler would normally emit, so I'll use them.

Two edge cases matter. First, a null drawable for an unselected item must still be passed to `setBackground`, so that a previously selected row loses its stroke when recycled. That is why the ternary stays null-returning. Second, the number text is still built as `"" + viewDataNumberJavaLangStringValueOf`, so the value 12 becomes "12". `TextViewBindingAdapter.setText` must receive that same CharSequence. The `DataBindingAdapterDefines.setBigCornersImageUrl` call is untouched. The constructor signatures change type, so anything that constructs these impls probably needs a look, such as a `DataBinderMapper` or another factory. The other binding impls that import from `unnamed` need the same treatment, and once nothing references them the helper classes can probably be deleted.

A test should pin down several things. Binding an item with `isSelect` true gives the root a non-null background. Rebinding it with `isSelect` false clears the background to null. The gift name TextView shows the decimal string of `number`. For the gift variants, `isMarry == 0` leaves the `gift_cp` badge without a drawable and GONE, and a nonzero value makes it show the drawable and VISIBLE.